In the device search results list, a row for a device with no type reported can show the wrong icon, such as a camera or NVR image from an earlier row. Typeless devices should show no icon, so users aren't misled about what kind of device was found.

The adapter's getView fills holder.localId and holder.localIp, then picks an icon from getDEVICE_TYPE(). A type starting with "IPC" gets the fisheye or camera drawable, and any other non-empty type gets icon_nvr_locale3x. When the type is empty, nothing is set at all. The holder pattern suggests convertView is recycled, so that ImageView probably keeps whatever drawable the previous device left behind. The comment even says an empty type "sets no image", which is exactly what goes wrong with reuse.

The fix is an else branch on the TextUtils.isEmpty check that calls holder.img.setImageDrawable(null), and a comment update saying empty types clear the image. I'm choosing to clear rather than show a generic placeholder, because the intended behaviour is no image and there's no obvious drawable for an unknown type. A test should scroll or reorder a list that mixes typed and typeless devices, then check that typeless rows have a null drawable and typed rows keep their icons.